The map camera and trajectory-heatmap helpers call into classes and methods with unclear names (i_2.e, c_2.e, h_2, a_2.b.B, a_2.b.q and others), passing positional nulls and a bare integer. Nobody can tell what these calls do, whether their behaviour is right, or how to change them safely, and the same opaque style runs through the neighbouring map style and route code. These helpers should be written against the Mapbox Maps SDK's public Kotlin style and animation API instead, so they read clearly and keep working across SDK updates. Camera easing and heatmap filtering should behave exactly as they do today.

Today animateCamera and animateToPoints end with i_2.e(this, options, null, null, 6, null). The trailing nulls and the 6 look like a call that passes only the camera options and leaves every other argument at its default. Each heatmap helper first finds the layer with id "cymefen-layer-trajectory-heatmap" in style.styleLayers. It then fetches a typed layer through c_2.e(style, layer.id), checks that it is an h_2, and sets a filter through styleLayer.p(...). In updateTrajectoryHeatmapPolygon that filter is built by a_2.b.B(polygon). In updateTrajectoryHeatmap it is a_2.b.a(a_2.b.q(isShow)). The names are unclear, but the shapes match the SDK's ease-to animation, typed layer lookup, heatmap layer type, and within/all/literal expressions.

The need is readability and maintainability rather than a behaviour fix. I will use the real SDK extensions: easeTo(options) from the animation plugin, style.getLayer from the style layers extension, HeatmapLayer as the type check, and styleLayer.filter with Expression.within(polygon) or Expression.all(Expression.literal(isShow)). I considered keeping the existing calls and wrapping them behind well-named local functions. That would leave the unclear dependencies in the build and tie this code to names that can change without warning. So I will replace them outright. easeTo(options) with no animation options should probably match the defaulted call it replaces.

Some details must not drift. Both early returns stay in place: one when the layer is absent from styleLayers, one when getLayer returns null. The filter is still applied only when the layer really is a heatmap. The polygon corners still fall back to 0.0 when dbMap bounds are missing, which still yields a polygon. In updateTrajectoryHeatmap the order is unchanged: the all(literal(isShow)) filter is set first, and the polygon update runs only when isShow is true and dbMap is non-null. buildCameraForPoints returning null still skips the animation.

Other files need the same treatment. Their imports move to com.mapbox.maps.extension.style packages. The route helper becomes an extension on GeoJsonSource that uses featureCollection and geometry. The landmark layers switch to iconAllowOverlap and the literal/zoom forms in their interpolate expressions. The Gradle dependencies for the style extension and animation plugin probably need a look too.

A test should pin down three things. First, the heatmap layer's filter after updateTrajectoryHeatmap(false) equals all(literal(false)). Second, showing with a DbMap leaves a within filter built from that map's bounds. Third, both camera helpers ease to the computed options.